When a warehouse is published with a sub-warehouse marked as having a platform (月台), the devices tab ignores that answer. The 月台 entry in the device list stays unticked, and the published warehouse's device list does not record it unless the owner ticks it again by hand. This makes the owner answer the same question twice, and a missed tick leaves the listing contradicting its own sub-warehouse data. What I want: once any sub-warehouse says it has a platform, 月台 already shows as checked on the devices tab and goes out checked in the published devices.

Today the publish flow's test fills in a sub-warehouse (construction and top-construction spinners, then add). It never answers the platform question. On the devices tab it taps the first item, and the only device it checks in the submitted JSON is item 0 of the first device group. So nothing connects the sub-warehouse's platform answer to the 月台 device. The link has to be made where the activity builds or refreshes the devices fragment after a sub-warehouse comes back from the add screen. The exact spot in the activity still needs a look.

My plan is to derive the tick from the sub-warehouse data and show it in the device list itself, not to quietly add it at submit time. If it only happened at submit, the owner would see an unticked 月台 while the payload says otherwise. Putting it in the list keeps what is shown and what is sent the same. It also means one path produces the payload: the normal read of the device checkboxes.

Edge cases: the owner's own tap on another device, here item 0, must not reset the derived 月台 tick. Both must survive into the payload. The link should only ever add the tick when a sub-warehouse has a platform. If none has one, 月台 should be left as the owner set it. The device order comes from the basic data, so I should not assume the position silently.

The test should pin this down. It clicks subwarehouse_isbalcony_yes before adding the sub-warehouse. It then asserts that the warehouse_item_check CheckBox of the fourth child (index 3) of the devices list is checked before any tap. After tapping item 0 and submitting, it asserts three things in the first device group's items: item 0 is still checked, item 3's name is 月台, and item 3 is checked. The name check guards against the index drifting if the basic data's order changes.